On the ranking screen's top-three podium, room rankings still show a gender badge on each room that has an entry, even though the code hides it up front for rooms. Gender makes no sense for a room. Separately, if any top-three entry comes back with an empty VIP value, the screen crashes while filling the podium. The sex and user-id fields already tolerate empty values. Room rankings should show neither the sex nor the VIP badge. An empty VIP value should never crash the screen, and should simply leave the VIP icon as it was.

The podium setup in this fragment starts by hiding the sex and VIP badges for every slot when parentType is 1, which means room rankings. It then loops over the top-three list and fills each slot through a switch on the index (cases 0, 1 and 2). Inside each case the VIP image visibility already depends on parentType. The sex image is set to VISIBLE unconditionally, so the hide at the top is undone for every room slot that has an entry. The comment above the hide even says so. That looks like an oversight rather than a choice, since the sex image for a room comes from item.getSex(), and a room has no meaningful gender.

The crash comes from the VIP icon load. Each slot calls Integer.parseInt(item.getVip()) with no guard before passing the result to ImageLoader.loadIconIntoFragment. The sex field is guarded with a check against "", and the comment notes that uid is guarded the same way, but vip is not. An empty string throws a NumberFormatException and takes the whole podium bind down with it. This happens for rooms too, because the parse runs even when the VIP image is going to be hidden.

For visibility, I'll make the sex image follow the same expression the VIP image already uses: GONE when parentType == 1, VISIBLE otherwise. That keeps the two badges consistent with the upfront hide. I'm not going to reorganise the loop or skip the badge work entirely for rooms. The existing per-slot pattern is a ternary on parentType, and matching it keeps the three slots readable side by side. Moving the initial hide block would also be pointless once each slot sets visibility correctly on its own.

For the VIP load, I'll wrap the call in the same !"".equalsIgnoreCase(...) check that the sex field uses, in all three slots. When the value is empty, nothing is loaded and the image view keeps whatever drawable it had, which is exactly how sex already behaves. I could fall back to a default level such as zero, but that would invent a VIP tier the server didn't send. Null is not covered: equalsIgnoreCase returns false for null, so the guard passes and parseInt(null) would still throw. The existing sex and uid checks share that gap, so I'll match them rather than diverge. Non-numeric text would also still throw. Both are worth keeping in mind if the backend can send them.

Comments need updating too. The one above the initial hide should say the per-slot code keeps the badges hidden for rooms and shows them for users. The one above the first VIP load should say an empty vip is skipped like sex and uid, with the 120 by 47 request size unchanged. The icon dimensions and callbacks otherwise stay as they are.

A test should bind a room ranking (parentType 1) with one to three entries and assert that every filled slot's sex and VIP images are GONE. It should bind a user ranking and assert that both are VISIBLE. It should also bind entries with an empty vip string, for rooms and users, and check that there is no exception and that the VIP image drawable is not replaced. A mixed case, with one slot having a vip and another empty, would confirm that each slot is handled on its own.